The match-list fragments, starting with the home screen, override the view-creation hook and call context and string helpers under short, unclear names such as a(inflater, container), m(), a(int) and o(). These don't line up with the standard Fragment lifecycle and helper API. That makes the screens hard to read, and the view may never be built by the framework. They should use the standard Fragment methods.

HomeFragment currently declares its view setup as a(LayoutInflater, ViewGroup). That method inflates fragment_matches_recent and wires up the RecyclerView. loadMatches fetches the context with m() and the loading text with a(R.string.loading_please_wait). The failure callback hands o() to ErrorHandler.handleError. Against the real Fragment base class, that two-argument a probably overrides nothing the framework calls. I'll rename it to onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle. I'll also swap m() for getContext(), a(int) for getString, and o() for getActivity(). Those read as the obvious equivalents and keep the arguments each caller already passes.

The same pattern appears in RecentMatchesFragment, UpcomingMatchesFragment, LiveLineFragment and SeriesStatsFragment, so I'm converting them together. SeriesStatsFragment also needs c(Bundle) renamed to onActivityCreated, and o().h() changed to getActivity().getSupportFragmentManager(). The callback method names a(call, result) and a(call, t) come from the HTTP library's interface, so I'm leaving them alone. One edge case: the adapter is built inside an async callback, and getContext() can return null once the fragment has detached. The current code has the same exposure, and I'm not changing that behaviour here. A test should check that adding HomeFragment produces the inflated view with its RecyclerView, and that a failed request still dismisses the progress dialog.